On the calculator keyboard, several keys do nothing when tapped. The left arrow moves the cursor, but the right arrow, the up and down keys, the mode label, the settings key and the default-keyboard key do not respond. A user who moves the cursor left cannot move it back right to keep typing. These keys should respond to taps like the other keys. Tests should also cover two more things: the simple keyboard's operator keys, and what happens when a free user dismisses the premium-pad dialog.

In the shared setup of `BaseKeyboardFragment`, each key is registered through `buttonBinder.onKeyClick(root, id)`. Today that covers `btn_shift`, `btn_alpha`, `btn_left`, `btn_modes`, `btn_premium_keyboard`, `btn_calc` and others, but not `btn_right`, `btn_up`, `btn_down`, `txt_mode`, `btn_setting` or `btn_default_keyboard`. Those views exist in the layouts, so taps on them reach no handler. The existing test only exercises the left arrow, which is why the gap has gone unnoticed. The fix is to register the missing ids through the same binder, next to `btn_left`. Giving each key its own listener would split click handling in two, and whatever the binder's downstream dispatch already does for those ids would go unused. I still need to confirm that the dispatch actually handles each of these ids.

In the keyboard test, I extend the cursor sequence. After delete, left and nine, the input reads "129+". Pressing right and then five should give "129+5". That shows the cursor moves forward past the operator and that the next digit is inserted at the moved position, not somewhere else.

I also add a test that mounts `SimpleKeyboardFragment.newInstance(true)` and taps digits, the decimal separator, add, sqrt, close-parenthesis, subtract, multiply and `btn_divied`. The id's spelling is unclear, but it is the divide key. The expected input is "7.5+Sqrt(2)-1*3/4", which pins down that sqrt inserts an opening call. For the premium pad, the test opens the premium page first and accepts the dialog. The pad must stay locked and the user must stay non-premium. Then it dismisses the dialog with the negative button and checks that the keyboard pager returns to item 0. Dialog callbacks probably post to the main looper, so the test idles the looper after each dialog button click.